Article items (news and video) don't offer the generic media details that shared listing and playback code needs: image, video flag, series, tagged match and competition, and a result colour. They should expose these consistently. Items without a tag return empty values rather than failing.

The ArticleItem interface extends MediaItem2 and today exposes things like getThumbnailUrl, isVideo, getCompetitionName, isMatchPreview and isLocked. It has no way to ask an item for its image URL, whether it has video, its series, or which match and competition it is tagged with. I can add these as default methods. That way every implementor compiles unchanged and falls back to existing accessors: the image maps to the thumbnail, hasVideo to isVideo, and series and series description both to the competition name. A default is lighter than making each class implement every method.

The tag ids default to "" and the result colour defaults to null, since plain articles carry no result. NewsItem overrides hasVideo from news.hasVideo. It takes the first fixture and first competition id and guards against a null record or empty lists. VideoItem overrides the ids from video.fixtureId and video.competitionId. Tests should check the empty-string fallbacks, the first-element choice, and the null result colour.